The quality selection callback in app.ui.callbacks2 uses bare magic numbers where Android has named constants. Toasts are shown with a duration of 0. The bottom stream dialog gets its gravity set to 80 and its width and height to -1. The player option views also carry casts that look unneeded. Readers have to know or look up what each number means, and the sibling quality callbacks are being cleaned up the same way. I want this callback to read clearly and match them, with exactly the same runtime behaviour: the same toasts, the same dialog placement and size, and the same click wiring.

In QualitySelectionCallback, the multiple-qualities branch shows a "NULL" toast when the list is null, and onError shows an "Error" toast. Both pass 0 as the duration. The single-quality path builds a Dialog from R.layout.dialog_bottom_stream, sets layoutParams.gravity to 80 and width and height to -1, and then looks up the vlc, mxPlayer, easyplexPlayer and webCast LinearLayouts with explicit casts. Nothing is broken. The problem is readability: 80, -1 and 0 say nothing on their own, and the sibling callbacks (EpisodeStreamCallback, StreamQualityCallback, QualityPickerCallback) are moving to named constants in the same pass.

The plan is to swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, Gravity.BOTTOM for 80, and WindowManager.LayoutParams.MATCH_PARENT for -1. This needs an android.view.Gravity import. WindowManager is already imported. For the views, I drop the LinearLayout casts and rely on the generic findViewById, which infers the type from the assignment. StreamQualityCallback does the same. EpisodeStreamCallback keeps its casts, so either form is acceptable, but the generic form is shorter here. I leave the odd helper calls (m_2.c, i1_2.d, q0_2.p) untouched, because their purpose is unclear and renaming them is outside this cleanup.

Edge cases are about keeping the values identical. LENGTH_SHORT is 0, Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so the generated behaviour should not change. The generic Dialog.findViewById probably depends on the compile SDK level, which I still need to confirm. If the wrong type came back, the failure would just move from an explicit cast to an implicit one. The listener wiring stays exactly as it is, including the trailing action numbers passed to MxPlayerClickListener2, WebCastClickListener and MultiActionClickListener2. The control flow around the null list and the unchecked options.get(0) is also left alone.

No other code has to change for this file. Any test should pin down that nothing observable moved. When the single-quality dialog is shown, its window attributes should have bottom gravity and match-parent width and height. The onError and null-list toasts should still use the short duration with the texts "Error" and "NULL". Each option view should still trigger its listener with the same action code as before.